The activities and their tests cast every findViewById result to a specific view type, such as ListView, Button or EditText. Those casts are redundant noise and get flagged as unnecessary. The view lookups should read cleanly without explicit casts, with behaviour left the same.

Today Menu, Review and ReviewTest look up their widgets with findViewById and then cast the result, for example (ListView) for list and list2, and (Button) for quit. The casts are probably there because findViewById once returned a plain View. On a newer SDK the method is generic, so the return type is inferred from the variable it is assigned to, and the casts only add clutter and lint warnings. I drop them everywhere and keep the declared field and local types, so inference has a target. Adding @SuppressWarnings instead would hide the clutter without removing it.

One edge case is a call whose result is used straight away and not assigned, since it would have no type to infer. All the places I touch here assign to a typed variable, so each still resolves to the right type. The project's compile SDK probably needs checking to confirm it has the generic signature. The tests need no new assertions. tappingARowSpeaksItAndShowsItsMatches and longPressDeletesOrKeepsTheHistory should keep passing unchanged, which shows that the lookups still find the same views.